The serializer for the SSO login input reads its three field values through unclearly named accessor calls on the value, not through the fields the keys name. The written ssoToken, avatarDimension and locale should plainly come from the matching properties, so that the JSON sent matches the input object.

Today AuthFailureError in the send adapter writes the key "ssoToken" from value.AuthFailureError(), "avatarDimension" from value.valueOf(), and "locale" from value.NetworkError(). Nothing in the names ties each key to its data. If the TimeoutError input type now exposes ssoToken, avatarDimension and locale as properties, as the sibling adapters' moves to value.credentials and value.recaptchaResult suggest, those method calls probably no longer exist. Even if they do, the pairing of key to accessor can't be checked by reading. I'll read the properties directly and keep the adapters as they are. StringAdapter stays for the required token, NoConnectionError.valueOf for the dimension, and NullableStringAdapter for locale, so a null locale still writes JSON null.

The TimeoutError class itself needs a look to confirm those property names and types. A test should serialize an input with a known token, dimension and a null locale. It should check that each key carries the right value and that the key order stays ssoToken, avatarDimension, locale.